In the GameUIHandler update thread, the field that holds the file path for each download is named `basePath`. That name suggests a base directory. In fact the field holds the full path of one downloaded file: the code package under `PATH_SDCARD_RES` in the code-update branch, or the forced-update APK in the package branch. A reader can easily take it for a directory root and misuse it, for example by joining more path segments onto it. The field should have a name that says it is a downloaded file's path. Behavior must stay exactly the same.

The anonymous Runnable in the update thread declares a private String, `basePath`, set to an empty string. The code-update case assigns it `PATH_SDCARD_RES + "libLordGame.code"` and passes it to `UpdateCodeJava2C.downLoadCodePak`. After a successful download, the same value is the zip source for `AppUtil.unZipFolder` into `PATH_DATA` and the file that `AppUtil.deleteFile` removes. The package case assigns `PATH_SDCARD_RES + "force.apk"` and passes it with the package name to `UpdateResJava2C.downLoadForcePak`. It then hashes the file to store `forceMd5` in `SHELL_SP` and hands the path to `AppUtil.installApk`. In every use the value is a single file path. The real base is `PATH_SDCARD_RES`. So the name misleads, and that is the whole problem.

I'll rename the field to `downloadPath` and update every read and write in both switch branches. I considered turning it into a local variable in each case, since neither branch needs the value after its own work. I'm keeping the field for now because the Runnable already keeps `result` as a field in the same way. A plain rename leaves the control flow and the scope exactly as they are. No other code should change: the field is private to the anonymous class, so outside code cannot reference it. The compiler will catch any use I miss.

This is not a behavior change, so tests only need to show that nothing moved. The code package should still download to the same location, unzip into `PATH_DATA`, and be deleted afterwards. The forced APK should still be written to `force.apk`, have its MD5 stored under `forceMd5`, and be installed from that same path. I'll also confirm the early returns on `UPDATE_PACKAGE_GOTOURL` and after installation still work as before.